The billing helper's methods, and the callbacks and listing fields it exposes, have one-letter names such as g, a, c and d. That makes every billing call hard to read and easy to misuse. Each should instead get a name that says what it does, and every caller should be updated, with no change in behaviour.

In the conversation screen, billingProcessor.c() runs right after the processor is built, and d() runs in onDestroy. Once the IAB service is reported available, g() gates the ad-state block, and a(removeAdsId) feeds AdManager.setAdsRemoved. Nothing in the name tells a reader that one call initializes, one releases, one asks whether one-time purchases are supported, and one asks whether an id is owned. The names are also reused across meanings: a(...) is an ownership check here, a static availability check in MainActivity, and an activity-result handler there too. This screen already calls isIabServiceAvailable, so descriptive names are partly in use.

I'll rename the methods directly in the billing class and switch all callers in one pass, not add descriptive aliases next to the short names. Keeping both would leave two ways to call the same thing. The same pass has to cover the listener callbacks in MainActivity, the purchase call in PurchaseClickListener, and the listing-detail fields f and o used for stored totals and price labels. There are probably more callers, and I'll search for them. The logic must stay identical, including the catch that falls back to setAdsRemoved(true). A build, plus a check that ad state, price labels and release on destroy behave as before, pins this down.